Message sync reports are wrong. A message with no delivery report yet is sent with a delivery result code of 0, when it should be null, because an unset code can't be told apart from a real one. The sent_to field is also always empty instead of carrying the device's own number. The Twitter PIN link should point at the configured authorize endpoint with the request token.

Today the message database helper reads sentResultCode and deliveryResultCode with a plain int cast from number(cursor, ...). A NULL column therefore comes back as 0. Zero is a real code value, so the server sees "delivery_result_code":0 for a message whose delivery never came back. I plan to make those fields nullable Integers and read them through a small helper that checks cursor.isNull first, so an unset column stays null and serializes as null. The MessagingTest expectation for the results payload moves from 0 to null.

In this services test, the await compares sentResultCode to Activity.RESULT_OK with ==. Once the field is an Integer, that compare unboxes, which throws if the field is null while polling, and boxed identity is fragile anyway. I'll compare with Integer.valueOf(RESULT_OK).equals(...) so a null just means "not yet". Other readers of these fields probably need the same care, and I still need to look for them.

In the same change I'm filling sent_to from TelephonyManager.getLine1Number(), using "" when it's null. I'm also building the PIN URL from the configured authorization URL, and the tests for it assert exact equality.